The download manager's logging HTTP downloader refers to the download library's base downloader, its preferences builder, its timeout fields and its connection-opening method only through short names such as k, a_2, a and b, whose meaning is unclear. It should use the fetch2 library's public API names instead. The behaviour must stay the same: 20-second timeouts, and every request logged before it is opened.

Right now RequestLogger extends k. Its constructor calls super(timeouts(), null, 2). timeouts() builds a k.a_2 and sets its fields a and b to 20 * 1000. The class overrides a(Request), which logs "GET url -> file" under the tag RequestLogger and then delegates to super. I'm moving it onto HttpUrlConnectionDownloader with HttpUrlConnectionPreferences, setting readTimeout and connectTimeout and overriding openConnection. The field mapping is probably a to read and b to connect. Both values are 20 seconds, so an ordering mistake would not change behaviour. I keep the constructor arguments, null and 2, as they are. Their meaning is unclear, and I should check them against the library's constructor.

This can't be done alone. MonitorService uses the same short names for the Fetch instance, priority, network type and the pause and enqueue calls. It has to move to Fetch, Priority, NetworkType, pauseAll and enqueue at the same time. Otherwise the two will not compile against one library. A test should confirm three things: the @Override on openConnection still binds to the real base method, both timeouts stay at 20 seconds, and a download through the Fetch instance produces the log line.